The TTS time calculator no longer matches the updated uploader contract, which now allows the audio chunk passed to `upload` and the text passed to `setTag` to be null. It needs to follow that contract so the module builds alongside the wider TTS generator rework. A missing chunk or text must be handled without a crash, while latency and speed tracking keeps working.

Right now `TtsTimeCalculator` overrides `upload(data: ByteArray)` and `setTag(tag: String)` with non-null parameters. It reads `data.size` to grow `receivedBytes` and `tag.length` for the reset log line. The `Uploader` declarations probably now take nullable parameters, and I still need to confirm that. A Kotlin override has to match the declared parameter types, so keeping the non-null signatures is not an option. I make both parameters nullable and handle null where the value is used. A null chunk adds nothing to `receivedBytes`, but upload still records the first-frame time and still calls `checkSynthesisSpeed`. A null tag still resets `firstFrameSeen`, `startTimeMs` and `receivedBytes`, and it logs a length of 0. The string template then prints "null" for the text, which is fine in a debug log.

The surrounding code is moving from `TtsEngine.PcmConfig` and `AudioGenerator.WavInfo` to `TtsGenerator.WavInfo`. I import `TtsGenerator.WavInfo` here too, and I still need to check where the file uses the type. Tests should check three things. `upload(null)` must not throw and must leave `receivedBytes` unchanged. `setTag(null)` must reset the counters. A normal upload must still add exactly the chunk size.